The order detail screens, starting with the train order detail binding, look up their views through `R.ViewIds`. That does not match where the project's view IDs actually live, which is `R.id`, so these screens fail to build. I want every view lookup in the train binding, and in the matching flight order detail bindings, to resolve against the real view IDs. Views, binding order and missing-view reporting should stay as they are. Until this is fixed, none of the order detail screens can be built or opened.

`ActivityOrderDetailTrainBinding.bind` runs one labelled `missingId` block. For each view it first assigns a view ID to the local `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block if the result is null. The lookups run in a fixed order, from `back_image_value` through `tv_train_num`, and only the first missing one is reported. Every ID in this block is written as `R.ViewIds.<name>`.

As far as I can tell, the IDs declared in layout files are exposed on the resource class as `R.id.<name>`. `R.ViewIds` is not the usual place for them, and it is unclear why these bindings use that name. If nothing in the project provides `ViewIds`, none of these references compile. I still need to confirm that no hand-written `ViewIds` holder exists somewhere. If one does, it is a second copy of the ID table and can fall out of step with the layouts. Either way, the references should point at `R.id` directly.

One option is to keep `ViewIds` alive as a small class or alias that forwards to `R.id`. That would keep this file untouched. It would also keep an extra layer that every new view has to be added to, and it is exactly the kind of drift I am trying to remove. Another binding imports `com.sysafen.line.R.ViewIds` and writes bare `ViewIds.btn_again`. A quick fix there would be to tweak the import. I would rather drop that import and write `R.id` everywhere, so every binding reads the same way and resolves IDs through one source.

The change itself is purely about names. Each step keeps its place in the sequence, its declared type (`ImageView`, `Button`, `LinearLayout`, `RelativeLayout`, `RecyclerView`, `TextView`), its null check and its `break missingId`. That means the reported missing view, and the order in which lookups happen, stay the same. Some points are untouched by this and worth keeping in mind. The search covers only views under `rootView`, so a matching ID elsewhere in the window is not found. A view of the wrong class with the right ID fails on the cast rather than being reported as missing. The local `id` is probably turned into a resource name for the error message after the block. Since it now holds `R.id` values, that message should name the real view, which I still need to check where the exception is built.

The same switch is needed in the other affected files. `ActivityOrderDetailFlightV2Binding` uses `R.ViewIds` in the same pattern. `OrderDetailFlightActivityV2_ViewBinding` passes `R.ViewIds.*` to `Utils.findRequiredViewAsType`. `ActivityBOrderDetailFlightBinding` imports `ViewIds` and uses it both for `id` and directly in each `findChildViewById` call. In that file both uses in each step have to change together. After that I will search the whole project for any remaining `ViewIds` reference, since further bindings probably share the same pattern. I will also check whether a `ViewIds` declaration can be deleted once nothing uses it.

A test should inflate the train order detail layout and call `bind`. It should assert that binding succeeds and that a few fields, such as `tvTrainNum` and `backImageValue`, are non-null and of the expected widget type. A second test should bind a layout that lacks one of the views. It should check that the failure names that view's ID, which pins down that the first-missing ordering survived. The same checks are worth running against the flight order detail screens, and the build compiling at all is the first signal.